Several local variable names in this activity are misspelled or unclear. They make the code harder to read and search. Examples are the image directory and file in the bitmap-saving routine (mediaStorageDirt, filee) and the capitalised Sharetext in the share action. Rename them to conventional, descriptive camelCase names so the code reads clearly. Behaviour must not change: the same directory, file name, share intent and empty-text toast.

The bitmap-saving routine builds a directory under external storage at "/DocsScanner/.CamDocs" and creates it if missing. It then opens a FileOutputStream on "IMG_TXT_" plus the timestamp plus ".jpg" and compresses the bitmap as JPEG at quality 100. The locals are named mediaStorageDirt and filee, which look like typos. In the share case, Sharetext starts with a capital letter, as if it were a type. I'll rename these to imageStorageDir, imageFile and shareText. Sibling activities are getting the same cleanup: toupLeftX becomes topLeftX, parms becomes params, and a bare "a" becomes timestamp. So this is part of a consistent naming pass rather than a one-off.

These are pure local renames. Nothing outside each method can refer to them, so no other code has to change. I just need to catch every use in scope. That means the mkdirs check, the file construction and the stream for the directory and file, and the length check and EXTRA_TEXT for the share text. I won't touch the path strings, the compression settings, the toast message or the try structure, because any of those would change behaviour. A test would confirm that the saved image still lands at the same path with the same name pattern. It would also check that sharing non-empty text still sends it as EXTRA_TEXT, and that empty text still shows the "Extracted text empty!" toast. Mostly, a clean compile proves no reference was missed.